The map activity has small bits of redundant code that add noise without doing anything. One is a needless cast on a `findViewById` result; another is a toast that is stored in a throwaway local just to show it. Tidy these up so the activity reads cleanly. Behaviour must not change.

In `MapActivity`, `topBarView` is assigned `(View) findViewById(R.id.top)`. `findViewById` already returns a `View`, so the cast does nothing and lint probably flags it. `systemNotice` builds a `Toast` into a local `tt` and then calls `show()` on the next line. The variable is used once and never again. Neither is a bug. They are just clutter, and other helper classes in the project are getting the same kind of tidy-up, such as dead month/day locals and a temp `pxValue` in `WheelMainCustom`.

I'll drop the cast and chain `Toast.makeText(this, msg, Toast.LENGTH_SHORT).show()`. The same text and the same duration get displayed, so no callers change. I'm not touching the map status update or the marker async task. Since the work is purely mechanical, no new test is needed. A quick check that the activity still compiles and a toast still shows is enough.